Many Robolectric test classes repeat the same setup boilerplate. Each one picks a free local port when the server property is unset, starts the stub bank server, and opens a session for testuser1. Keeping this copy-pasted block in sync across every test class is error-prone. Each test's setup should become one shared login step, so the fixture is defined in one place.

Right now setUp in ChequeServicesTest checks whether the mobile.banking.server system property is null. If it is, it binds a ServerSocket on port 0 to find a free port and writes 127.0.0.1 plus that port into the property. It then starts BankServer on Config.INTERNET_PORT and stores the session key for testuser1 in SessionData.sessionKey. The same block appears in CardOperationsTest, InboxListTest, CreditCardReportTest, and other test classes. Some copies use a braced if and some do not, so the copies have already started to drift.

I'm moving this into a single logIn call on ComposeStandIn and calling it from each setUp. I'm keeping the test-specific lines that follow it, such as clearing MessageBox.lastOpenDialog, where they exist. The ServerSocket and Config imports become unused, so they go. MergingLoanListTest also sets GeneralActivity.lastActivity in its setup. That line is dropped there, so logIn probably needs to cover it, and I still need to confirm that. A test should pin down that after logIn the session key is valid for testuser1 against the started server.